The service that opens the Play Store on a paired node does not build against the current host and Wearable libraries. It reads its feature flag through a retrieval method with an unclear mangled name, and it calls the capability lookup as a static method on the CapabilityApi interface. It needs to compile and keep the same behavior: flag gate first, then the capability lookup, then the result callback.

Right now onStartCommand checks GKeys.REMOTE_PLAY_STORE_3P_API_ENABLED through a retrieve method whose name is an unclear mangled form. If the flag is false, it logs "Third party remote play store api is not enabled", reports failure with showStatus(false, startId), and returns early. Otherwise it calls CapabilityApi.getCapability(WearableHost.getSharedClient(), getCapability(), 1) and passes the pending result to WearableHost.setCallback. The callback forwards capabilityInfo.getNodes() to openPlayStore. In the Wearable API, CapabilityApi is an interface and the working instance is the Wearable.CapabilityApi field, so the static-style call is probably what breaks the build. The flag accessor should simply be retrieve().

I'll switch the flag read to retrieve() and call getCapability through Wearable.CapabilityApi, which means adding an import for com.google.android.gms.wearable.Wearable. The arguments (shared client, getCapability(), and filter 1) and the START_STICKY return stay exactly as they are. I'm not wrapping the calls in a local helper, because the remote-intent service and the RPC helper need the same fix and should stay consistent. A test should pin down two things: a disabled flag still reports failure without any capability lookup, and an enabled flag issues exactly one getCapability call with filter 1 and returns START_STICKY.